The debug-pose output prints a [regenerate] link whose argument is "<Name>-<N>" for named portals. Clicking it does not work, because regenerate only accepts a UUID or the bare pair name of a solo portal. The link should regenerate the partner of the named side, and a side that is not solo should still be refused.

Right now regenerate tries UUID.fromString on its argument. If that fails, it calls findSoloByPairName, which only returns portals that are currently solo, and any other input gets the "no solo portal found with name" failure. The [regenerate] link in the debug-pose output passes sourceTag, which is "name-N" when the portal is named. The comment beside that link says it resolves through the pair-name lookup, but the suffixed form probably never matches there, so the link just fails. resolvePortalIdByName already maps "<Name>-<N>" to a specific side, and debug-pose uses it, so I'll fall back to it after findSoloByPairName returns null. I won't teach the solo lookup about suffixes. Keeping the solo lookup first means a bare name still resolves as before. After the fallback, I need to confirm that the later check refuses a resolved side that is not solo, since the new path doesn't filter for that.

I'll also correct the comment near the [regenerate] link so it names the right lookup. Tests should pin down the resolution rules. Matching is case-insensitive. A bare name prefers side 1, and with no side 1 it takes any side. A suffix of 0 means any side. A missing side gives null. A tail that is not a number stays part of the name.